The generated database implementation doesn't line up with the real Room and SQLite support library. It pulls its base types from unclear short packages. It doesn't implement the current `getAutoMigrations` signature, which takes a map of auto-migration specs. It also has no way to wipe the favourites table. It should compile against androidx Room, and callers should be able to clear all stored data the way Room normally allows.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from `v4`, Migration from `w4`, and SupportSQLiteOpenHelper from `z4`. The other database pieces (OpenCallback, MigrationStep, QueryProvider, FavouriteDao) are written directly against androidx.room and androidx.sqlite. This class has to use those same types, or the delegate and migrations it hands to RoomOpenHelper won't type-check. `getAutoMigrations()` takes no argument, so it overrides nothing in the real RoomDatabase, which passes a map of specs. I'm giving it the `Map` parameter and keeping the empty Migration array, because the schema has no auto-migrations. `z4.OpenHelperConfiguration` stays: it is a thin builder that forwards to SupportSQLiteOpenHelper.Configuration. Only the `z4.SupportSQLiteOpenHelper` import is swapped out.

RoomDatabase declares `clearAllTables` abstract, so the class needs it. I'm writing it the way Room generates it. It asserts it is not on the main thread, deletes from `favourites` inside a transaction, and after ending the transaction runs a full WAL checkpoint, then VACUUM only if the connection is not in a transaction. VACUUM fails inside one, which is why the check matters. `favourites` is the only table besides room_master_table that the open delegate creates, so it is the only delete. A test should fill favourites through FavouriteDao, call clearAllTables off the main thread, and check that getAll is empty. It should also confirm that calling it on the main thread throws.